The empty-state hints in the text passport card's bottom bar (other person, self, missed, application not passed) are wired to views with vague names like "hint", "container" and "button". The status lookups also rely on a custom `withHint` fallback call. The shared status layout and status loaders are moving to clearer view names and a standard "value or default" fallback, and the common and full-image passport binders already follow them. The text passport binder must follow too, so it still builds and every state shows the same text and behaviour as before.

Today the binder switches on the card's related status. For cases 1 to 4 it puts the card title into `summary`, then fills one hint view in `bottomBar`. The text comes from a status loader: `EmptyOtherCardBuilder.getRelatedStatus`, `EmptyMePage.loadStatusText`, `EmptyMissCardBuilder.getRelatedStatus` or `RelatedStatusPage.loadStatusText`. A string resource is the fallback, passed through `withHint`. The binder then makes the hint view visible. In the self case it shows the whole `meContainer`, not the text view. If a current user exists, it reads the user id at bind time and gives `meButton` a listener that opens `PassportActivity.intentForChapter` with the card's origin chapter and title.

The need comes from outside this file. The included bottom-bar layout's view ids are being renamed, so the generated binding fields change. `otherHint` becomes `emptyOther`, `meHint` becomes `emptyMe`, `meContainer` becomes `containerEmptyMe`, `meButton` becomes `actionAnswer`, `missHint` becomes `statusMiss` and `notPassHint` becomes `applyNotPass`. The status loaders now offer `orElse` in place of `withHint`. Until the binder uses the new names it will not compile against the new binding classes.

I keep every behaviour as it is and only follow the new names. I could keep the old ids as aliases in the layout, but the common and full-image binders already moved to the new names, and consistency across binders matters more. I also keep the self case's odd point that the container, not `emptyMe`, is made visible. The user id stays captured at bind time, and no listener is set when there is no current user. Each fallback string resource stays paired with the same case. I still need to check any other code that references the old binding fields or calls `withHint`; it probably needs the same update.

A test should drive each related status through the binder. For each case it should check that the matching view becomes visible and shows the loader's text when present, or the right fallback string when absent. For the self case it should check that clicking `actionAnswer` starts `PassportActivity` with the user id taken at bind time. It should also check that no click listener is set when there is no current user.